The debug-menu clickable code still refers to Compose's Indication and Role through cryptic short aliases like y0_2 and h_2. That makes the constructor signatures hard to read and ties them to alias files we want to shrink. Use the real Compose type names instead.

DebugClickableModifier declares its indication parameter as y0_2? and its role parameter as androidx.compose.ui.semantics.h_2?. Those names are only typealiases, for Indication in the foundation alias file and for Role in the semantics alias file, so they hide what the fields are. I want to drop the y0_2 and h_2 aliases, and also the unused z_2 and M0_2 ones. Any file that still uses them will then stop compiling, so every reference has to switch to Indication and Role in the same step.

Here I change the import from y0_2 to Indication and change the role type to the fully qualified Role. I keep the qualified form to match how l_2 is written. In ComposeLambdaHolder the casts and the role constructor parameter need the same switch. The aliases pointed at the same types, so nothing changes at runtime. The thing to check is that the project compiles with the aliases gone, which is what catches any leftover use elsewhere.